When the notice details screen is rotated, or the system recreates it some other way, the pages that get rebuilt lose track of which notice they belong to. At best they show the wrong notice. If the index is past the list end, reading it throws. After the process is restored, the shared notice list is empty again and the screen can crash. A recreated page should show the same notice as before. A screen restored without its list should stay empty instead of crashing.

Today NoticeFragment learns its position only through setIndex, which sets a plain field. onCreateView then reads that field to pick the entry from the static NoticesDetails.list. When the system re-instantiates the fragment after rotation, the field is not carried over, so the page loses its notice. The old comment also admits that an index past the list end throws. After process death the static list comes back empty while saved fragment state may still ask for a page, and that is exactly the out-of-range case.

I want setIndex to also store the index in the fragment arguments, since arguments survive recreation. onCreateView then reads the index back from getArguments right after inflating the view. The fragment also needs a public no-argument constructor so the framework can rebuild it; the existing NoticeBean1 constructor stays as it is. I could instead save the index in onSaveInstanceState, but arguments are the usual home for creation parameters and need no extra callback. For the empty-list case I add a bounds check: if the index is at or past the list size, the view is returned blank. The pager should then have no pages anyway.

The test should pin down both halves. First, build NoticesDetails at page 1, recreate it, idle the main looper, and check that txtTopic still shows the notice's Topic. Second, save the instance state, tear the activity down, empty NoticesDetails.list, rebuild from the saved bundle, and check that the pager adapter's count is 0 and nothing throws.